The answer detail list shows the wrong data. The name label gets the user name, the type label gets an avatar string, the time label gets a score, and the web view renders the answer's id instead of its text. Each row should show who answered, their role, when the answer was last updated, and the answer itself.

Right now getView in AnswerDetailAdapter fills holder.name from getUserName, holder.type from getAvatar and holder.time from getScore. It also passes getAnswerId into activity.buildHtml, so the WebView gets an identifier instead of HTML content. The underlying problem is that AnswerBean's fields don't match what an answer holds. AnswerBeanDao binds the answer text into the column named for answerId and keys rows on createdAt. So I'm reshaping the bean around content, createTime, updateTime, expertName, expertType, state and answerId.

Once the bean is reshaped, the adapter has to follow it. It will show getExpertName, getExpertType and getUpdateTime, and feed getContent to buildHtml. I'm choosing updateTime over createTime for the label, since an edited answer should show its latest date. The DAO's key, bind order and readEntity have to move in step. So does the key lookup in AnswerQuestionManager.saveAnswers, which skips answers whose id is null or empty.

Null content still needs a look in buildHtml. AppDatabaseTest should confirm that the key round-trips as getAnswerId and that the text comes back from getContent.